The integer range filter row in the catalog filters depends on a project-local view-binding helper and a generated binding class, and it manages the range slider's touch listeners through calls whose names (n, h) say nothing. The row should use the same view-binding delegate and slider listener calls as the other filter rows, with code a reader can follow and no change in behaviour.

Today `CatalogIntegerRangeFilterViewHolder` gets `viewBinding` from `app.viewbinding` and its binding from `ru.ixvaza.app.databinding.ItemCatalogFilterIntegerRangeBinding`. At the end of bind it calls `rangeSlider.n()` and then `rangeSlider.h(RangeSliderListener(...))`. The names are unclear, but the comment and the listener type suggest they clear the slider's touch listeners and then add a fresh one. I'll use Material's `clearOnSliderTouchListeners` and `addOnSliderTouchListener`, and switch to the `by.kirich1409` `viewBinding` delegate. I'll import `app.binding.FilterPriceBinding` aliased as `ItemCatalogFilterIntegerRangeBinding`, so the holder's other references stay as they are. That binding implements `androidx.viewbinding.ViewBinding`, provides `getRoot()`, and exposes `titleText` and `rangeSlider`, which this row uses.

The order matters. Clearing before adding means a recycled holder ends up with exactly one listener, not a growing pile of them. Adding the listener only after the values are set keeps bind-time changes from being reported as user input. The decimal range and combined price holders need the same import and listener changes, and the checkbox and tag holders need the same import changes. The other holders' bindings still need a check that their field names match. A test should rebind one holder several times, confirm that a single stop-tracking event reports the rounded values once, and confirm that bind alone reports nothing.